The online scoreboard screens, both the team one and the solo one, should get live session events through the shared tagged delegate. Today that delegate does not line up with the session listener's callback or with the scoreboards' static `holder` field, so scoreboard updates never reach the screen.

`TaggedDelegate` overrides `onEvent(eventName, payload)` and switches on `kind`. Case 2 casts the target to `ScoreBoardOnline`, and the default case casts it to `ScoreBoardSoloOnline`. Each posts to `runOnUiThread`, prints any exception and drops the event. It reads `ScoreBoardOnline.instance` and `ScoreBoardSoloOnline.instance`. The scoreboards keep their listener in a static `holder`, though, and that field is typed `ActivityHolder`. The session listener callback is probably `showText`, so the `@Override` on `onEvent` probably does not match it.

I'll rename the method to `showText` so it is the real override, and read `holder` on both screens. Both scoreboards then type `holder` as `TaggedDelegate` and build it with kind 2 or 3. Kind 3, like any kind other than 2, falls to the default branch, which is the solo branch. I still need to check that nothing else calls `onEvent` or reads `instance`. A test should show that a session event on each screen reaches that screen's UI thread, and that an exception while posting is printed, not thrown.